The 5512 quote protocol's field constants are being consolidated so that request and response sides use one consistent set of names. The quote request builder still writes the stock code and requested field list under the old, separate request-only names. It should use the unified names, so that requests stay buildable and stay consistent with how the parsers read bundles back.

StockQuoteRequest builds DataBundles in two places. Each one puts FILTER_ID and PUSH_TYPE, then the stock code under P5512Protocol.STOCK_CODE and the field array under P5512Protocol.REQUEST_FIELDS. In the second builder, US exchange codes get an extended fields array, and REQUEST_FIELDS is deliberately written last so it holds that extended array. The protocol class is being tidied so that one constant covers the stock code and one covers the field list. The response parser reads the code back through P5512Protocol.REQUEST_CODE. Keeping the old request-only names would leave two keys for the same wire field.

I just switch the keys to CODE and FIELDS and keep the statement order unchanged, so the fields write still happens after the US branch. I assume FIELDS holds the same field array type the old key took, but I still need to confirm that. Any other callers of STOCK_CODE or REQUEST_FIELDS need a look as well. A test should build both requests, with a US code and a non-US code, and check that CODE carries the code and FIELDS holds the extended array only for the US case.